The marker screen's action wrapper is nearly impossible to read. Most of its methods carry names that have nothing to do with what they do. "toggleLock" opens the point search, "redo" restores the area range, "zoomOut" edits the point location, and "canEdit" handles back. The four optional override callbacks are called flag/primary/secondary/tertiary. Callers need comments to explain which view-model action each one reaches, and misuse is easy. Every action and override callback should be named for what it actually does. Behaviour must stay exactly as it is.

Right now MarkerActions is a thin layer over MarkerViewModel. Nearly every method forwards to a single view-model call, but the names don't match. next clears photos, submit opens the area editor, dismiss starts drawing an area, setFilter sets the selection, setDescription opens a detail, and increaseScale/decreaseScale call adjustZoom with 1f and -1f. Four methods consult a constructor callback first. runPrimary, runSecondary and confirm use primaryAction, secondaryAction and tertiaryAction, and fall back to closeDetail, dismissImport and cancelImport when the callback is null. canEdit returns flagAction's result, or handleBack's result if flagAction is null. Callers elsewhere carry comments such as "the view model's openPointSearch" just to make sense of actions::toggleLock.

The names themselves are the problem, so I'll rename each wrapper method after the view-model method it calls. The callbacks become backAction, closePageAction, dismissImportAction and cancelImportAction, and their methods become handleBack, closePage, dismissImport and cancelImport. The two zoom steps don't map one-to-one to a view-model name, since both go through adjustZoom, so they become zoomIn and zoomOut. I keep the view model's names rather than renaming the view model, because those names are already descriptive and other code probably depends on them. I won't leave deprecated aliases under the old names. They would keep the confusion alive, and for zoomIn and zoomOut they can't exist anyway.

The zoom names are the real hazard. zoomIn and zoomOut already exist today, mapped to pickPhotos and editPointLocation. After the rename the same names mean adjustZoom(1f) and adjustZoom(-1f). Any caller I miss still compiles but silently changes behaviour. MarkerEditorPickLocationAction calls receiver.zoomOut() to reach editPointLocation, so it has to become editPointLocation(). I need to search the whole project for every zoomIn and zoomOut call and decide which meaning each one wants. Old increaseScale/decreaseScale callers move to zoomIn/zoomOut. Every other old name simply disappears, so the compiler will catch those call sites.

The constructor parameters keep their order and defaults. Only their names change. MarkerActivity passes them by name, so it must switch to backAction, closePageAction, dismissImportAction and cancelImportAction, and other named-argument construction sites will fail loudly until updated. The smaller callers also need updating, and their explanatory comments can go now that the names speak for themselves. Those include pointSearchAction, pointCoordinatesAction, ViewOnMapAction, MarkerLibrarySelectAll, MarkerRowClick, MarkerRowAction and AreaRangeDiscardAction. In AreaRangeDiscardAction I'll keep the note that the restored range is the one from before the redraw.

The fallback rules need care. For the Unit-returning overrides, a non-null callback returns Unit, so the elvis fallback never runs. The view-model method runs only when no callback was given, and the doc comments should say that under the new names. For handleBack, the callback's Boolean is returned as is, and the view model is not consulted. Argument handling stays the same. addAreaPoint still takes longitude before latitude, and movePointTo still carries a possibly null altitude. exportMarkers still forwards a null fileName, and setPointFromCoordinates still forwards its three values in order.

A test should construct MarkerActions over a recording view model and check that each renamed method reaches its same-named view-model method with the arguments unchanged. It should pin zoomIn to adjustZoom(1f) and zoomOut to adjustZoom(-1f) specifically, because that overlap is where a regression would hide. For the four overrides, it should check that with a callback present the view-model method is not called, and that handleBack returns the callback's value. Without callbacks, closeDetail, dismissImport, cancelImport and handleBack should each run, and handleBack's result should come back.